The live event sender still uses old names for the response type, the login check, the cloud key getter and the API method. The rest of the project now uses the shared names, so this sender falls out of step and likely won't build. It should use the current names and still send the same event with the same parameters.

Right now LiveEventSender imports BaseResponse from the common.data.net package. It checks loginHelper.isLoggedIn() before attaching a token and builds its call with api.postLiveEvent(...), passing CloudKeyInteractor.getInstance().getCloudKey(). Other code already uses loginHelper.isLogin(), so the helper seems to expose that name now. The live room loaders and anchor room fetchers are moving to isLogin() and getKey() in the same way. Instead of adding aliases back onto LoginHelper, CloudKeyInteractor or ApiService, I'll point this sender at the current names: BaseResponse from common.http.api, isLogin(), getKey(), and the ApiService method postRowkeyKey. Aliases would leave two names for one thing, and the other callers are dropping the old names too.

The behaviour has to stay the same. A logged-out user still sends a null token, not the "0" that some room requesters use. The arguments after the key keep their order. I still need to check that postRowkeyKey takes this exact parameter list and returns Call<BaseResponse> with the http.api type, or the call will point at the wrong endpoint shape. A test should confirm that a logged-out send passes a null token, that a logged-in send passes the helper's token, and that the key from getKey() reaches the request.